The share flow posts its count and integral events with a bare number as the operation code, and the same kind of unexplained numbers appear wherever reads, praises, logins, registrations and questions report. A reader cannot tell what "1" means without looking elsewhere, and a typo would silently credit the wrong action. Every place that posts these events should say which action it means by name, while the values sent stay exactly as they are today.

In ShareHelper there are three places that post an AddCountEvent and an AddIntegralEvent when a share goes out. They sit in the first share branch, in the else branch further down, and in the final else near the share data reporting. Each one passes info.id, info.type and the literal 1 as the operation code. Nothing in the code says that 1 means "share". Other callers use 0 for read, 2 for praise, 8 for login, 9 for a question and 11 for register, so the meaning of each code lives only in whoever reads the numbers on the receiving side. That is fragile: if one site typed 2 instead of 1, a share would be counted as a praise and nothing would flag it.

I want named operation codes that sit with AddCountEvent. Both event types already share the same numeric scheme, so one set of names serves both and I avoid a second copy on AddIntegralEvent that could drift. In this file I swap each literal 1 for the share constant, and nothing else changes. The share constant must keep the value 1, and the others must keep the values above, so that subscribers and the server see identical numbers. The other callers switch over as well, which means adding an AddCountEvent import wherever only AddIntegralEvent was imported. Any remaining literal codes still need a look. A test should check that each constant keeps its old value, and that a share posts both events with the share code.